The blank-bucket-id check in the continuous query controller calls an unclear helper, `org.apache.commons.lang.d.d`, so readers can't tell what it verifies. It should plainly reject blank response bucket ids. Code holding a state receiver also needs a way to reach the controller that owns it.

When a continuous response arrives, the controller reads `getBucketId()` and passes it to `Preconditions.checkArgument` through `org.apache.commons.lang.d.d`. The message "aBucketId cannot be blank" shows the intended meaning. I'll call `StringUtils.isNotBlank` instead. The other call sites in the project are being moved to `StringUtils` names the same way, so this brings the controller in line. A test should confirm that null, empty and whitespace-only bucket ids fail with that message, and that a normal id passes.

`StateReceiver` is a non-static inner class, so it already holds a reference to its enclosing `ContinuousQueryControllerImpl`. Nothing outside the class can get at that reference today. I'll add a package-private accessor that returns `ContinuousQueryControllerImpl.this`. That beats adding a new field, because the reference already exists. The likely users are tests or code in the same package. Since the accessor is read-only, the receiver's broadcast handling in `onReceive` keeps working as before.